The open-source license screen reads two shared static lists from a holder class called OpenSourceData: openSources and licenses. The names do not say which list is which, since both hold licence information. One holds the project's dependencies, each with a name, link and type. The other holds the licence texts, each with a name and description. This makes the adapter's position arithmetic easy to misread and easy to get wrong. I want the holder and its two lists named so the difference is obvious wherever they are used. What the screen shows, and in what order, must not change.

The fragment sorts both static lists in place by name, ignoring case, when it starts. The adapter then treats them as one sequence. getItemCount adds the two sizes. getItemViewType returns VIEWTYPE_OPENSOURCE for positions below the size of the first list and VIEWTYPE_LICENSE for the rest. onBindViewHolder subtracts the first list's size before calling bindLicense. bindLicense returns early on a null entry, binds KEY_NAME and KEY_DESC, and shows the bottom margin on the last licence. The open-source binder reads KEY_NAME, KEY_LINK and KEY_TYPE, and shows the end line on its last row.

The trouble is only naming. "openSources" and "licenses" read as near-synonyms. The comments in the adapter already have to explain the split and the offset. "With 3 open sources, position 4 binds license 1" only makes sense once you know which list comes first. I'm renaming the holder to LicenseData, openSources to dependencyLicenses, and licenses to ossLicenses. That way each name says what kind of entry it holds, and the split in getItemViewType reads as dependencies first, then licence texts.

I could leave the names and add more comments. But the lists are shared statics, and the sort comment says every other reader sees the sorted order. Those readers would never see comments written here. A rename carries the meaning to every use site, and the compiler finds every reference I miss. I'm not restructuring the adapter, for example into two adapters or a typed item list. That would risk changing positions, and this is meant to be a pure rename with identical behaviour.

Nothing in the logic moves, so the edge cases stay as they are. An empty dependency list makes every position a licence with offset zero. An empty licence list means bindLicense is never reached. The null check in bindLicense still guards only the licence list. The sort still runs on both lists in the same order with the same comparator. I must be careful to swap each old name for its exact counterpart. The size used for the offset, the view-type split and the item count must all stay the dependency list. Swapping them by mistake would still compile and would quietly bind the wrong rows.

Beyond this fragment, the data class itself needs renaming along with its field declarations. Any other code that reads or fills these lists probably needs the same update, and I still need to search the project for the old names. A test should pin down four things. The item count equals the sum of both list sizes. The position equal to the dependency count is the first licence view type, and the position just before it is the last dependency. Binding that first licence position reads index 0 of the licence list. The last row of each section gets the right end line or bottom margin.